The PIN unlock retry step on the open-PIN screen needs fixing. It waits on the ad configuration object for its error pause, and it reaches the fragment's navigation through a field of the fragment instead of the fragment's own navigation. It also cannot be launched as a coroutine body the way the other PIN steps are. It should behave like its sibling checks: a plain coroutine delay for the 500 ms error, and the same launch shape.

Today FourDigitPinRetryTask is a plain class with a suspend run(). When the entered PIN matches LOCK_VALUE, it navigates via fragment.navController. Otherwise it shows the error, keeps it up for 500 ms through AdConfig.delay, hides it, clears the pin and re-enables the keypad. Tying a lock-screen timing to AdConfig is odd coupling. I'd rather call kotlinx.coroutines.delay directly, which suspends on the caller's coroutine and is cancelled with it. For navigation I'll use findNavController() on the fragment, which resolves the controller from the fragment itself instead of relying on a cached field. Those keep the behaviour the same while dropping the dependency.

The sibling tasks (SixDigitPinCheckTask, FourDigitPinCheckTask, the error tasks) are being given the same shape. Each implements suspend (CoroutineScope) -> Unit with invoke delegating to run(). Each gets a secondary constructor taking binding, fragment and a nullable Continuation, which it ignores. I'll mirror that here so the fragment can launch any of them uniformly. Note the argument order of that constructor is swapped relative to the primary one.

A test should check three things: a matching PIN navigates to lockedAppsFragment, a wrong PIN hides the error only after the 500 ms delay, and the pin is cleared and the keypad re-enabled afterwards.